The inline T9 entry bar is out of step with the reworked screen, text and settings classes. It still calls the old screen methods for the left soft key and for saving and restoring the screen's host. It uses the old text-wrap and text-box helpers. It colours typed text from the old colour-scheme setting. The bar should again open over a screen and close cleanly, handing the screen back to its previous host. The left soft key should act as it does elsewhere, and the typed text should show in the user's chosen text colour.

The bar keeps a reference to the screen it is shown over. On a left soft key press it calls screen.onSoftKeyLeft(). On show it saves the screen's previous screen, reserves space at the bottom by shrinking BaseScreen.viewportOffset by its height, and installs itself with setTextInput. On hide it reverses all of that. Its paint wraps the typed string with TextUtil.wrapText, draws a box with TextUtil.drawBox, and sets the colour from AppSettings.colorScheme. The reworked BaseScreen holds a single ScreenHost and documents that the left soft key runs the selected item's and the screen's commands, with a menu when there are several. AppSettings now names the user's text colour textColorIndex, described as an index into Constants.colors.

So this is a matter of pointing each call at its current counterpart, with no change in behaviour. The left soft key calls screen.activate(), which probably does what BaseScreen's doc describes, so the bar no longer routes the key its own way. Show saves getHost() as previousScreen and installs itself with setHost(this); hide restores previousScreen with setHost. Wrapping becomes TextUtil.wrap and the box becomes TextUtil.drawTextField, keeping the same arguments: margin 3, width screenWidth minus the margin, and the box bottom-aligned and growing upward. The colour comes from textColorIndex. I still need to check that those helper signatures match exactly.

The edge case I care about is the host round trip. Whatever host the screen had before show must be the one it has after hide, even when that is null. viewportOffset must return to its old value, since the reserve and release both use getHeight(). A test should show the bar on a screen, hide it, and check that host and viewportOffset are restored. It should press the left soft key while the bar is up and see the screen's commands run. It should also type multi-line text and see it wrap and draw in the chosen text colour.